When an export includes an empty or null sheet, nothing is signalled for that sheet. Listeners never hear that the sheet is complete. If the empty sheet is the last one, the export-success message never appears either, so the UI waits forever. Every sheet should report completion, and the last one should report success, even when it has no data. Separately, data cells should be centred, but they currently are not.

In writeObjListToExcel, a null or empty list returns at once. That early return comes before the finally block, which is where the EXPORT_COMPLETE event, and EXPORT_SUCCESS for the last sheet, are probably posted. So a caller that counts completions, or waits for success, hangs whenever a sheet has no rows. I will keep the early return but post the same events on that path. When sheetIndex equals sheetSize - 1, it posts ExportData("EXPORT_SUCCESS", …). It then always posts EXPORT_COMPLETE. This keeps the event order the same as the normal path, with success first and complete second. I could restructure the method so the empty case falls through into the try/finally, but that would open or create the workbook file for nothing. Posting directly is smaller, and it avoids touching the file. I should still check that the wording and order match the finally block exactly. The stale comment that describes the old behaviour also needs rewriting.

While in the file, I noticed a mistake in the static initializer. It calls setAlignment on arial10format instead of arial12format, so data cells never get centred and the header format gets set twice. I will point it at arial12format.

A test should cover three cases. An empty last sheet should yield both events. An empty middle sheet should yield only the completion event. A null list should behave the same as an empty one.